The medals entry in the remote extension of outgoing chat-room messages is built through an awkward fully-qualified call to the JSON helper. It reads unlike the other entries and probably does not even match how the helper is declared. The medals should still be serialized to JSON the same way, with an empty list when the user has none, using a clean call that compiles.

In RoomController, where the remote extension map for an outgoing message is filled with user fields, `medals` is written by calling `com.bribemex.kisslive.util.toJson(user.medals.orEmpty())` as if `toJson` were a plain top-level function that takes the value as an argument. The helper in that package is probably an extension function on the receiver. If so, the fully-qualified argument-style call is wrong in form, and it also clutters a block that otherwise uses short imported names.

I will import `com.bribemex.kisslive.util.toJson` next to the other util imports (`toast`, `AppUtil`, and so on) and call `user.medals.orEmpty().toJson()`. The `orEmpty()` stays, so a null medal list still serializes as an empty collection and no null goes into the map. Nothing else in the file changes. A test should check that a user with null medals yields the JSON for an empty list under `PushLinkConstant.medals`, and that a user with medals yields the expected JSON array.